The receive screen, which pages through the active account's addresses one chain at a time, is still written against the old screen-controller API and the old token pager. The navigation framework and the account registry have moved on, as other screens such as the per-chain token page and developer settings show. So this screen no longer fits the base class or reads addresses the current way. Port it to the current framework while keeping its behaviour: same pages in the same order, header and link row following the pager, light status bar while it is visible, and pager height kept in sync.

Today ReceiveTokenPage overrides the old lifecycle and hook names. It declares popupTitle, an overridden tabInfo, isBackEnabled, isStandalone and shouldDisplayTopBar. Appearance is handled in viewWillAppear, viewDidAppear and viewWillDisappear, theming in updateTheme, and inset changes in insetsUpdated. It lays itself out through `view`. Its pager is a TokenPager built from the page itself. It builds its chain list from activeAccount.chainAddresses and sets the status bar through window.forceStatusBarLight. The current base screen controller works differently: it exposes screenName, a `container`, onWillAppear/onDidAppear/onWillDisappear, onUpdate and updateLayout. TokenPage already reads addresses through addressByChain. So this screen has to move over to the same shape.

Most of the port is a one-to-one rename. The title becomes screenName and the back flag becomes canGoBack. Everything that touched `view` now touches `container`. updateTheme becomes onUpdate, which setupViews still calls once before applying the initial link-row offset. insetsUpdated becomes updateLayout, and it keeps its two branches: for view-only accounts it pins only the scroll view's bottom to the system-bar inset, otherwise it also pins bottomPanel to the bottom. The status-bar calls become navigationActivity.applyDarkModeOverride(true/null). The constraint lambdas now take an explicit receiver (`it.toTop(...)`, `it.toBottomPx(...)`), and edge filling goes through ConstraintAligner.allEdges. Ripples go through setRippleBackground. The screen width is read from context.resources.displayMetrics rather than DisplayConfig. In onDidAppear, "a dialog is on top" is now checked as a non-empty `dialogs` list on the top controller instead of dialog.isPresented.

Some old overrides have no counterpart. tabInfo is now a plain property, and I return it from createSubController so the navigation side still receives the DisplayedAccount. isStandalone and shouldDisplayTopBar lose `override` and stay as plain getters with the same values. Whether anything still reads them needs a look.

For the pager I could keep a thin TokenPager around, but it is bound to the old controller API. The shared segmented pager, PopupShape, already gives me what TokenPager did: its pages are controllers, it has a scroll callback whose offset is position plus fraction, and it has a selection callback. So I build it from navigationController, with one SegmentedItem per token looked up in pagesByToken, starting at selectedIndex. The scroll callback feeds updateLinkRow with the offset as a Float, and the selection callback feeds updateHeader. I hide its tab strip because this screen has its own selector header with the arrow. The remaining lifecycle calls map onto it as well: insets call refresh() and onDestroy calls release().

There are a few edge cases to respect. pagesByToken.getValue throws if a token has no page, so the token list and page map must be built from the same source. An empty token list still fails, as the existing comment says, because the code calls first() on the pages. The callbacks arrive untyped, so the casts to Float and Int must match what PopupShape actually passes. The preDrawListener still has to be removed before it is re-added on each appearance, with currentHeight reset to 0 first. I also need to confirm what the constructor's three zero arguments and the SegmentedItem trailing 28 mean, to be sure the header takes no space.

A test should check several things. Pages appear in the order of the account's addressByChain entries, and unknown chain names are dropped. The pager opens on selectedIndex. Scrolling moves the link row's visibility, and settling updates the header. The dark-mode override is applied on appear, skipped in onDidAppear when a dialog is on top, and cleared on disappear. The pager is released on destroy.